Starting the application class in a host that installs no content providers, such as Robolectric, fails because Firebase is never initialised. Tests also cannot replace the shared `database`. Both keep the application from being exercised in JVM tests, which should start it cleanly.

Right now `onCreate` calls `super.onCreate()` and then sets up `appContext`, `application` and the Room database. It relies on Firebase already being up. On a device, `FirebaseInitProvider` takes care of that before `onCreate` runs. Robolectric installs no content providers, so whatever later touches Firebase, probably `FirebaseMessaging` for the push token, fails on a missing default app. I'll call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`. On a device the app already exists, and the call just returns it, so nothing changes there. This is better than adding test-only guards around each Firebase call site, and better than skipping Firebase under tests, because the production path stays the same.

Separately, tests need to swap in their own `WespoDatabase`, probably an in-memory one. So I'm dropping the `private set` on the companion's `database`. The cost is that production code can reassign it too. A Robolectric test should pin down that the application starts without a Firebase error and that an assigned test database is the one the code then uses.